The image-text snippet type 53 is out of step with the updated shared color and timer APIs and probably no longer builds against them. It should build again and keep its current look and behavior: the border stroke when a border color is set, and timer creation when a start time exists.

When the card has a border color, this view sets the gradient's stroke color by calling ZColorData.create with the color as a positional argument, then sets a pico stroke width. When timerData.startTime is non-null, it builds a GlobalTimer.InitModel whose timerType reads GlobalTimer.defaultTimerType as a property. The shared ZColorData.create signature has probably been reshaped, since other call sites are moving from defaultColorResId and defaultColorToken to colorRes. That would make a bare positional color argument ambiguous or wrong. The default timer type is probably now exposed through a getter function rather than a property.

I'll pass the border color by name as colorData. That matches what the other snippets are moving to and stays correct if the parameter order changes again. I'll switch the timer type to GlobalTimer.getDefaultTimerType(). The border code sits inside a let on borderColor, so with no border color the view still sets no stroke color or width. This file needs no changes beyond these two calls. A test should pin two things. The stroke color must resolve from borderColor when it is present. A timer created with a start time must carry the default timer type and the expected name.